Test helpers that reach into a list row currently force a fixed-size layout on the RecyclerView and then read the holder. Rows past that fixed area, or lists that lay out differently, make tests fail or tap the wrong thing. Tests need a dependable way to get a row as it actually sits on screen, and tests that read rows directly should share that one path.

Right now `tapRow` casts the view to a RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` by hand. It then clicks the child with the given id inside `findViewHolderForAdapterPosition(index)`. That depends on the hard-coded 1080×4000 box holding the row. If the index falls outside what that box lays out, the holder is null and the `!!` throws. One test elsewhere copies the same measure and layout trick just to read a header TextView. I would rather let the list put itself on screen the way it would in the app. So I call `scrollToPosition(index)` and then idle the main looper through Robolectric's `shadowOf`, which needs the `Looper` import, so the pending layout pass runs before I ask for the holder.

I want this as a separate `row` helper that returns the row's itemView, and `tapRow` then becomes a click on `row(...).findViewById(id)`. The addresses test can then call `Order.row` and stop laying out the list itself. A test should check that a row past the first screenful still resolves.